When I open a customer from the refund list, say 王五, the returns screen has tabs for 全部, 待修改, 待对方付款, 待收款 and 已成交. The 已成交 tab does not show that customer's completed returns. It shows the general traded basket sell order list instead. So his paid return can't be found under 已成交, even though the header totals already count it. The 已成交 tab on a customer's returns screen should list that customer's traded returns, the same way the other tabs list his returns in their states.

For the 已成交 position, the customer returns pager (CommodityOrBasketPagerAdapter) builds a BasketOrderTradedFragment using the same (position, callKey, userPosition) form as its other tabs. That constructor currently throws all three arguments away. Its single page is always BasketSellOrderFragment2(3), the basket sell orders with status 4. So the tab keeps the 已成交 tab bar but fills it with the wrong list. The helper `listedByState` in RefundsTest works around this: it stops at the first page that is not a CommodityOrBasketReceivedListFragment, so only four counts come back.

I want to keep BasketOrderTradedFragment, because the pager uses it for its tab bar and red-dot reporting. When it is built with the three-argument form, its page will be a CommodityOrBasketReceivedListFragment made from those same arguments. The no-argument form will still use the sell-order list, created lazily so the returns case never instantiates it. I could instead change the adapter to hand out a plain CommodityOrBasketReceivedListFragment at that position. But that would lose the tab bar this screen shares with the others, and the adapter probably still needs a look anyway. `refreshChildFragments` will refresh only the sell-order list, and only when there is no returns page. That way it never touches a page it didn't create.

In the test, `listedByState` will go into BasketOrderTradedFragment's child fragment manager. It waits until the child exists and then reads that page's counts like any other tab, so the loop covers all five positions. For 王五, the expectation grows from 2, 0, 1, 0 to 2, 0, 1, 0, 1, with the paid return now listed under 已成交. The header totals of 55.00 and 30.00 should stay unchanged, which also shows that the new tab's load does not disturb them.